The seat user dialog reads the room owner's avatar, country icon and gender through single-letter accessors whose meaning is unclear. The user model now exposes descriptive getters, and RoomUserDialog is being moved to them. This dialog should use them too, so both dialogs read the same fields the same way.

In SeatUserDialog, the owner callback loads owner.b() into roomImage with the room options (including the placeholder). It loads owner.d() into countryIcon with rounded corners. It compares owner.e() against 1 to choose the male or female invite title and button text. Nothing in this file says what b, d and e return. I only know how they are used: an image URL, a flag URL and a gender code. I am replacing them with getAvatar(), getCountryIcon() and getGender(), matching RoomUserDialog.

The Glide options and the male/female branching stay exactly the same. Only 1 selects the male strings, and any other value, including an unset one, falls to the female strings. I still need to confirm that getGender() returns the same integer code that e() did. If it returns a boxed or differently typed value, the == 1 comparison could change meaning. A check should confirm that a gender of 1 shows the male strings, that other values show the female ones, and that the avatar and flag images still load.